The callback in Doctor3Fragment's doctorProduct that builds the category list and its products is hard to follow. Its parameters are named obj1 and obj2, its loop variables are mPosition, it1 and it2, and its locals are companyBean, companyBeanRight and rightListStr. These names say nothing about what they hold, and the "m" prefix wrongly suggests a member field. The local names should describe their contents: category titles, per-category product lists, a category, a product. Behaviour must stay exactly the same, so future edits to this parsing code are less likely to go wrong.

Right now `mDoctorVm.doctorProduct` gives back two JSONArrays. The first holds the category titles. The second holds, at the same index, a product array for each title. For each title the loop makes a `ProductLeft` and sets `isSelect` when its index equals `mLeftSelectPosition`, then appends it to `mLeftList`. It then parses the matching product array and turns each entry into a `ProductRight`, taking id, name and small image from "product" and the spec name and "the_price" from "productPoa". Each product goes into `mRightList`, which acts as a scratch buffer. That buffer is copied into `mLeftList[index].list` and cleared. The logic is fine. The names are the problem. `mPosition` reads like a member field, `companyBean` has nothing to do with companies, and `rightListStr` is a parsed array, not a string.

I'm doing only a local rename: `titles` and `productLists` for the callback parameters, `position` and `title` for the loop variables, `category` for the ProductLeft, `productList` for the parsed array, `product` for the ProductRight. I'll also update the comment that names the parameters. I'm leaving `it2`, `jsonData` and `jsonProduct` alone. I'm also not restructuring the scratch-buffer pattern, for example by building each category's list directly. That would change how `mRightList` is used, and code after the loop may depend on it. The comment that follows the loop says it stays empty on an empty response. Keeping this step to pure renames keeps the review trivial.

Every name involved is local to the lambda, and `position` doesn't shadow any field I can find, so nothing outside needs to change. A test, if one exists, should feed a two-category response and check three things: titles and selection state, products attached to the right category, and `mRightList` empty afterwards. It should pass unchanged before and after the rename.